The decoration shop tab (装扮商城) in the "my" section does not work. Shop items loaded from the server never reach the grid, and the tap handling expects the shop's own bean even though the grid is now meant to be driven by the shared decoration-list item from the live module. The tab should show the loaded decorations with their image, title, period and price. Tapping a card, anywhere on it, should select it and show the buy button, tapping it again should deselect it, and tapping a different card should move the single selection.

The fragment observes the shop list and shows `llNodata` when the result is null or empty, but it never hands the data to `adapter`, so the grid stays blank. The click handling uses `setOnItemChildClickListener` and casts each entry to `ZhungBanShangChengBean`, toggling `is_select` and reading `did`. The adapter is probably the shared decoration adapter from module_live, which holds `DecorateListBean` and likely registers no child click ids, so those casts and that listener do not fit it. I still need to check the adapter's declaration to confirm this.

In the observer I will map each `ZhungBanShangChengBean` into a `DecorateListBean`. The mapping carries across `base_image`, `period`, `did`, `integral`, `title` and `is_select`, and fills the fields the shop has no value for with empty strings or zero. The result goes into `setNewData`. I prefer this to writing a second adapter for the shop bean, because the shared item layout is what we want here. The mapping uses `it?.map`, so a null list passes null to `setNewData`. I should confirm the adapter treats null as empty. Then I switch to `setOnItemClickListener`, so a tap anywhere on the card counts. I also change the casts to `DecorateListBean`, setting `isSelect` and reading `did`.

The selection logic keeps its single-selection shape through `selectIndex`. A new position clears the old one, a repeated tap deselects and hides `zhuangbanBuy`, and the first tap selects. A test should check several things. A loaded list should render one card per item. Tapping a card should show the buy button and set `did` to that item's id. Tapping a second card should leave only that card selected. Tapping the same card again should hide the button.